The dashboard callback for EasySecureDashboard is hard to read and maintain. It implements an interface with unclear one- and two-letter names, such as d_2, b_2, E, c_2 and z. It calls methods named only a() and g(), and it reads response fields named a and b. Nobody can tell at a glance which HTTP callback library or JSON type is involved. The callback should use the real, descriptive names of the networking and JSON APIs it depends on. Its behaviour must stay exactly the same, so the dashboard counts and error handling work as before.

Right now DashboardCallback3 implements d_2<c_2>, and both callbacks are named a. On a response it first clears the dashboard state in prefs, sets overview to false and clears the panelMain animation, and only then looks at the body. If the body's a field equals "SUCCESS" and its b list is not empty, it takes the first z element. It reads RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS from it as strings via a(key).g(), then calls showData. On failure it logs the message and shows a toast built from dashboard.a(R.string.oops_something_wrong_server). The logic is fine. The problem is that none of these names explain anything.

The types are plainly Retrofit's Callback, Call and Response, and Gson's JsonObject. So I am switching to those, plus a response model named ApiResponse that exposes status and data. The callbacks become onResponse and onFailure, response.a() becomes response.body(), and a(key).g() becomes get(key).getAsString(). For the toast text I use the fragment's getString. I am not restructuring anything, for example by merging this class with DashboardCallback2, DashboardCallback4 and DashboardRetrofitCallback. They look nearly identical, but each writes different fields on a different fragment, and a rename should not change behaviour. Those siblings get the same renaming in parallel. DashboardRetrofitCallback's old a_2.a toast helper becomes Utils.showToast.

The edge cases must behave the same. The prefs reset and the animation clear still happen on every response, before the body check. An empty data list still keeps the previous counts and still calls showData. A null body skips the success branch. A null status, or a missing key whose get returns null, throws inside the try, and the existing catch handles it. Any counts assigned before the exception stay set. onFailure still only logs and toasts; it does not touch the state or the overview flag. The inline comment about values "exactly as returned by g()" will read oddly afterwards, and I should probably reword it to getAsString.

Other things have to be in place. ApiResponse needs public status and data fields, with data a list of JsonObject. The Retrofit service methods that hand these callbacks out probably need their return types updated to Call<ApiResponse>. I also need to check that EasySecureDashboard inherits getString with the same meaning the old a(int) had. A test should cover several cases. A SUCCESS body with one row should set all seven count strings and call showData. An empty list should leave the counts unchanged but still call showData. A non-SUCCESS status or a null body should still clear the dashboard state and the overview flag. onFailure should show the oops_something_wrong_server text.